When creating vouchers fails on the router, the ticket screen still prints them. The failure is quietly treated as zero synced, so paper vouchers come out that the router never received and that customers cannot use. A failed create should stop the flow and show the error, with nothing printed and nothing cached.

Right now the call to TicketStore.create in TicketCreateActivity sits in its own try/catch. It rethrows CancellationException, but any other exception becomes a synced count of 0. The cache step is already guarded by synced > 0, so nothing is cached. Printing is not guarded, though: the flow continues to the 95% print step and PrintHelper.send runs on tickets the router rejected. The comment there even says it runs whatever the synced count is. That is the bug. The local catch hides the failure from the user and lets the print go ahead.

I don't want to add an "if synced == 0 skip print" branch. The failure would still be silent, and the user would get no reason. Instead I'll drop the local try/catch and let the exception propagate to the enclosing error handling in the launch block. Cancellation then passes through unchanged, so the explicit rethrow is no longer needed. I still need to check that the outer handler dismisses the progress dialog and shows the message. I'll update the comments on the create call and the print step. A test should make create throw and check that PrintHelper.send is never called, that TicketCache gets nothing, and that an error appears. It's also worth checking whether create can return 0 without throwing, and how printing behaves in that case.